Running an external command through the installer utility can hang or report the wrong result. If a command writes a lot to its error output, the installer stalls and never finishes. The 60-second timeout also does not cover a command that keeps its output open, so such a command can block the install indefinitely. When a timeout does fire, the call still reports success. Commands should finish regardless of how much they write to either stream. A stuck command should be stopped at the timeout and reported as failed. Merging property files should not leave files open.

Right now the exec method starts the process and may write the password to its stdin. It then reads the process's standard output to the end, and only after that reads the error output to the end. Only once both streams are drained does it start the timer, with iTimeOut set to 60 seconds, before waiting for the process. When the timer fires, its task sets bInterrupted, destroys the process and calls Thread.currentThread().interrupt(). After a timeout the method prints PROCESS_TIME_OUT and then returns true.

I see several faults here. Reading stdout to the end before touching stderr can deadlock. A child that writes more to stderr than the pipe buffer holds blocks on that write and never closes stdout, and we block on stdout forever. Starting the timer after both reads means the timeout never covers the phase where the hang happens. So a command that keeps its output open, or simply runs long, is never stopped. The timer task interrupts whatever thread it runs on. With a delay-and-listener timer that calls setRepeats, that is probably the timer's own dispatch thread and not the thread waiting on the process. Finally, returning true on timeout tells the caller a killed command succeeded.

My fix starts the timer right after the process is created and before any reading, so the whole run is bounded. I drain stderr on a small background thread while the calling thread reads stdout, then join that thread before continuing. I considered merging the streams or reading them alternately. A second reader keeps the two outputs separate as they are printed today and needs no change to how the command is launched. I record the calling thread in a waitingThread field at the start of exec, and the timer task interrupts that thread instead of Thread.currentThread(). The timeout branch returns false.

Some edge cases need care. When the timer destroys the process, both pipes close, so the stdout loop and the stderr reader both end and the join returns. If the interrupt lands during the join or the wait, the InterruptedException has to reach the existing timeout handling. I still need to check that the surrounding catch covers it and that bInterrupted steers us to the false return. The err reader must be final so the anonymous thread can use it. The waitingThread field is only set inside exec, and the timer task checks it for null before interrupting. Unrelated to exec, the property merge opens FileInputStreams and a FileOutputStream and never closes them. I'll hold each stream in a variable and close it after load or store.

The test should pin down both behaviours. First, a shell script that writes 200000 bytes to stderr and then echoes "done" must complete, with "done" in the output and no "FAILED". Second, "sleep 100" must print "Process time out." and "FAILED", and finish well under the sleep, within 90 seconds. That proves the timer covers the whole run and that a timeout counts as failure.